When an event loads, the sessions map and the venues map are fetched in parallel, and an event keeps only one stored geo map. Whichever is saved last wins, so the sessions map on the event map screen is sometimes missing. The sessions map should reliably be the stored one after loading, without tests having to patch around it.

Today DataManager puts fetchSessionsGeoMap and fetchVenueGeoMap into the list of components that run in parallel. The stored geo map is one per event, probably enforced by a unique eventId, so the two saves race and the venues map can overwrite the sessions map. The EventMapActivityTest works around this. It reflects into EventMapViewModel for the private getGeoMapUseCase, calls fetchSessionsGeoMapForCurrentEvent().blockingAwait() to store the sessions map again, and re-supplies MapType.SESSIONS. That is a brittle hack over a real ordering bug.

I'll chain the two fetches in DataManager: the venues map first, then the sessions map with andThen, so the sessions map is always the last one saved. Both still run alongside the other components. Changing the storage to hold several maps per event would be the fuller fix, but it reaches into the schema, so I'll leave that for later and explain the ordering in a comment. Once the order is fixed, the test drops the reflection, the extra fetch and the GetGeoMapUseCase import. It then only opens the screen with MapType.SESSIONS and waits for mapFeatures to be non-empty. That pins down that the sessions map is there after a normal load.